The command handlers set config attributes through a mix of setter names: setEnabled, setValue, setIntValue and setValues. Which one to use depends on the attribute class. That makes the handlers hard to read and easy to get wrong. Setters should be named after the value type they take, so the auth-policy commands read consistently with the other command handlers.

In the auth-policy handler, the switch on args.getInt(1) uses setEnabled(value) for secure-unit auth, user auth, IP phone bypass, LEAP bypass and network extension mode. The idle-timeout case uses setValue(args.getInt(idleTimeoutValueCode)), or setNone() on its earlier branch. The attribute classes are being moved to type-named setters: setBoolean, setInt, setString and setSet. The old names probably go away, so this file has to follow. I map the boolean toggles to setBoolean and the idle timeout to setInt, since its argument comes from getInt. The setNone path and the case codes stay as they are.

The same rename runs through the group-policy network handler, the WebVPN attribute handler, the IPsec handler and the smart-tunnel parser. The other handlers not changed here still need a look for leftover old calls. A compile is the main check. A test should confirm that each auth-policy toggle sets the expected boolean, that a numeric idle timeout is stored as that int, and that the none branch still clears it.